The preset radio-group listener on the reminder edit screen refers to a binding type that does not match the type the fragment now exposes for its binding field, so the listener no longer lines up with the rest of the screen. It should use the same view binding as the fragment and the other reminder-edit collaborators, so the date and time buttons are still enabled and disabled correctly when the user picks a preset.

Right now `PresetCheckedListener.onCheckedChanged` reads `fragment.binding` into locals typed as `ReminderEditBinding` from a bare `databinding` package. The fragment's `binding` field is being moved to the generated view binding for the reminder edit layout, `FragmentReminderEditBinding` in `com.quicknotes.views.databinding`. The collector that fills the summary, date, time and detail views is moving to that type as well. Once the field changes, these four local declarations no longer match it, so the listener has to follow.

This is a type-only change. I only swap the import and the declared type of `binding` through `binding4`. I keep the logic as it is. Both `dateButton` and `timeButton` are disabled first. The preset branches run next. The buttons are enabled again only when `checkedId` is `R.id.presetCustomRadioButton`. That ordering matters for the -1 id `RadioGroup` reports when the check is cleared, which must leave both buttons off. I also keep the `Intrinsics.checkNotNull` guards and the `(Button)` casts on `dateButton` and `timeButton`. The new binding probably exposes these views under the same ids, but I should confirm that and confirm their types match the casts.

Beyond the fragment and the collector, I need to check every other place that still imports the old binding type. A test should pin the button state. Selecting custom should enable both buttons. Each preset id, and -1, should leave both disabled. The preset branches should still run when their ids are checked.